Videos recorded in portrait that the device stores with a 270-degree rotation show up in the publish view with width and height the wrong way round, so the preview is sized wrong. Separately, the metadata retriever is left unreleased whenever reading the metadata fails.

Right now PublishContentVideoView reads the width, height and rotation from a MediaMetadataRetriever. It swaps width and height only when the rotation string is exactly "90". A video tagged "270" is displayed rotated too, but its raw width and height are used as-is. That gives the wrong aspect for the layout params. The fix is to treat "270" the same as "90". The "180" and "0" cases rotate without swapping, so they keep the current behaviour. I'm matching the two strings rather than parsing the value into an integer, because that matches the existing style and avoids a second parse that could throw.

The other problem is that mmr.release() sits at the end of the try block. If anything earlier throws, for example a parseInt on odd metadata, the retriever is never released. I'm moving release into a finally block so it runs on every path. I'm wrapping it in its own try/catch because release can itself throw, and that exception shouldn't escape this method. A test should check that a "270" video gets swapped dimensions, and that release still runs when parsing fails.